The full-screen video ad wrapper does a lot of work in its callbacks that leads nowhere. In the dismiss, play start, play end, play error, skip, click, load and error handlers, and just before the ad is shown, it builds log strings and looks up values that are then thrown away. The base ad class also carries a `showInfo` field whose only job is to feed one of those strings. Please strip this dead work. Every callback should still reach the same listeners in the same order, and load failures and errors should be reported exactly as they are now.

Each SDK callback in `KsFullScreenAd` follows one pattern. It records `startTime`, calls a `getPosIdOn...` helper for `KsFullScreenAd.this`, and calls `StringDecoder.decode("")` or builds a local `logString` from decoded pieces plus values such as `code`, `extra` or `msg`. In the dismiss, play start, play end, skip and click callbacks, only after that does it check a listener getter and forward the event: `onRewardFinish` and `onAdClosed` on dismiss, `onAdShowed` on play start, `onVideoFinish`, `onSkippedVideo`, `onAdClicked`. The `getPosIdOn...` results are never stored. The standalone `decode` results are discarded. The `logString` locals in `onVideoPlayError`, in `onError`, and in the show path where it is built from `showInfo` are never read. So none of this affects what the class does. It only costs work and makes the handlers harder to follow.

The cause is leftover scaffolding: lookups and strings that were probably meant for logging but never reach a logger. The fix is to delete those statements and keep everything after them as it is. I leave alone the listener guard getters and forwarding calls, `clearLoading`, `clearLoadingOnNoAd`, `notifyErrorFromCallback`, `notifyLoadFailed`, and the `startTime`/`endTime` timing blocks. The comparison against `1725434504200L` is unclear to me, but it is outside this task, so it stays as it is. One alternative would be to wire the strings into a real logger. Nobody is asking for that output, though, and adding logging is a separate decision. Another would be to keep the calls but mark them unused, which only hides the noise.

Before deleting the `getPosIdOn...` calls I need to check that each helper is a plain read with no side effects. That covers the Dismiss, PlayStart, VideoEnd, PlayError, Skipped, Clicked, Error and Load variants. If any of them records state or triggers reporting, removing the call changes behaviour, and that call would have to stay. The same goes for `StringDecoder.decode`. It is still used elsewhere in the class, for example in the message passed to `notifyErrorFromCallback` and `notifyLoadFailed`, so the import remains. But I should confirm that a call with an empty argument does no one-time setup that later calls depend on. If these helpers end up unused everywhere, they are probably candidates for removal as well. That needs a project-wide search first.

With the show-path string gone, `showInfo` in `BaseAd` may have no readers left, and I plan to drop the field. Since it is `protected`, any other subclass or code in the same package could read or assign it. I need to search the whole project before removing it, or the build will break somewhere I did not look. The `soundMode` handling next to it in the show path does not change: a non-zero mode still sets `setVideoSoundEnable(!(soundMode == 1))` before `showFullScreenVideoAd`.

Some paths need care. `onVideoPlayError` forwards nothing today. After the cleanup it will only contain the timing block, which is fine because it was already effectively empty. In `onError`, the text handed to `notifyErrorFromCallback` is built on its own from `code`, a decoded separator and `msg`, not from the removed `logString`, so the reported message stays the same. In `onFullScreenVideoAdLoad`, the null, empty-list and null-first-element checks that lead to `clearLoadingOnNoAd` and `notifyLoadFailed` come right after the removed statements and are kept.

A test should drive each callback with stub listeners. It should check that dismiss calls `onRewardFinish` then `onAdClosed`, and that play start, play end, skip and click each reach their single listener method, with nothing forwarded when the guard getter returns null. It should also check that `onError` clears loading and passes the same combined message as before, and that an empty or null load list triggers the no-ad path. Finally, compiling the whole project confirms that nothing else still uses `showInfo`.